Hardware devices always show as inactive because the `active` flag on a hardware record is never filled in. It should come from the backend's hardware record and survive being stored in and read back from the local database, so `FishTrackerApplication.isHardwareActive` reports the real state.

Today `Hardware.active` exists and its comment says it is 1 when the device is active, but nothing sets it. `fromJson` fills fields like `emi`, `bonusType` and `saleChannel` and skips `active`. The cursor-based builder reads `acct_type`, `amount` and `deviceType` but not `active`. So the field stays at its default of 0, and any check built on it sees every device as inactive. I will read it with `JsonHelper.optInt(json, "active")`, the same helper the other integer fields use, so a record without the key probably still yields 0 rather than failing.

Parsing alone is not enough, because hardware is also stored locally. The database insert has to put `active`, and the `Hardware` table definition needs an `active NUMBER` column. Then the cursor read has a column to find. Existing installs whose table was created without that column still need a look. `getColumnIndex` would return -1 there, so the upgrade path probably needs a schema version bump or an added column. A test should check that a JSON record with active 1 gives `active == 1`, that a missing key gives 0, and that the value survives an insert followed by a cursor read.